The TP/SL ratio row callbacks on the pending order card call their analytics and dispatch helpers as plain functions. They pass the analytics helper or the model in as the first argument. Elsewhere in the codebase, the same kind of helpers are now called on their receiver, for example analyticsHelper.sendTpSlSettingClick(...) and dispatchTpActions(item). This inconsistency makes the ratio row read differently from its siblings and harder to maintain. The ratio row should use the same receiver style. Its behaviour must not change: the same events, the same order (analytics before dispatch), and the same early return when the item is missing.

Today pendingOrderCardTpSlRatioRowUserAction builds an object with four callbacks: onClickTp, onClickSl, onClickRemoveTp and onClickRemoveSl. Each one looks up the card item with model.getPendingOrderCardItemVO(itemIndex) and returns early if it is null. Each then sends an analytics event and dispatches an action. The calls are written function-first, as in sendTpSlRatioSettingClick(model.analyticsHelper, category, item) and dispatchTpRatioActions(model, item). The neighbouring non-ratio TP/SL row and the position card code are moving to receiver calls, such as analyticsHelper.sendTpSlSettingClick(category, item) and analyticsHelper.sendRemoveTpSlConfirm(type, positionItem). Several view models also now write calls such as this.historyUserAction(...). Left alone, the ratio row would be the odd one out.

The need here is consistency, not a bug fix. I will rewrite each callback to call model.analyticsHelper.sendTpSlRatioSettingClick or sendTpSlRatioRemoveClick, and model.dispatchTpRatioActions, dispatchSlRatioActions or dispatchRemoveTpSlRatioAction. The arguments keep their order, minus the receiver. Unlike the sibling row, this function takes model explicitly rather than being an extension on the model. So I keep the model. prefix instead of turning the whole function into an extension, which would also change its call sites. For this to compile, the ratio helpers must be extension functions on the analytics helper type and on the model type. I still need to check where they are declared, and I expect their signatures to change alongside this. Any other callers of those helpers must move to the new form too.

The comments about order stay true: analytics is sent before dispatch, and the remove dispatcher takes the category explicitly. A test should pin down, for each of the four callbacks, that exactly one analytics event with the right TpSlPageCategory is sent before the matching dispatch. It should also check that nothing is sent or dispatched when the item lookup returns null.